After typing the "app-dev" developer command, the app switches to the staging server, whose certificate is self-signed. Today that switch relaxes certificate and host name checks for every HTTPS connection the app makes, not only for the staging server. The relaxed handling should cover just the chosen server's host, and every other host should keep its usual checks.

Right now the setup in ServerProvider saves the default socket factory and host name verifier. It then installs, process-wide, a socket factory built from an all-accepting trust manager and a HostnameVerifier whose verify always returns true. Every HttpsURLConnection therefore skips checks, including calls to third-party hosts that have nothing to do with the staging server. I keep the global-defaults approach, since the rest of the app probably relies on it, but scope it by host. I capture sCurrentServer.hostName along with the saved factory and verifier. The new verifier accepts the server host case-insensitively and hands every other host to the saved verifier. A small SSLSocketFactory subclass sends sockets for the server host to the trusting factory and all others to the checking one. It has to cope with a null host and delegate its cipher-suite methods. The host is captured when this setup runs, so switching servers probably needs to run it again. That still needs a look.

The test in DevCommandJobsTest should pin down the verifier split. I mock an SSLSession whose getPeerCertificates throws SSLPeerUnverifiedException, so the real default verifier must reject it. The installed verifier should then return true for the staging host and false for an unrelated host. Because of the mock setup, the test method now declares throws Exception.